The search results screen is only lightly covered, and one of its result chips carries a name that doesn't match what it lists. Every chip should be named for its content; the expected set is Top, Albums, Artists, Videos, Playlists, Featured and Library. I also want coverage for the rest of the screen. Top should keep loading pages until every matching song has appeared. Tapping a playlist result should open that playlist's page. Artist and album names should fit whole in their grid cards. All of these checks need to run reliably in the same test run, which today they can't.

Right now `SearchTest` has two tests, and each builds its own `MainActivity`. Its `idle()` only advances the main looper by a second. The submitted-query test waits for "Podcasts" to show up and then expects "Top", "Videos", "Library" and "Podcasts". Under the new naming that chip is "Featured", so the assertions have to follow it. The blank-query check should also look for "Featured" not being there. The full expected list becomes Top, Albums, Artists, Videos, Playlists, Featured and Library, so every chip's label is pinned down and not just a few of them.

The bigger obstacle is running several activities in one Robolectric run. The sibling field test already notes that an opened search bar leaves later activities without their routes' content. My understanding is that Compose's shared main dispatcher keeps hold of the Choreographer from the first test, so a later window's recomposer waits on frames that never arrive. I don't want to split every scenario into its own class. Instead I'll install a `WindowRecomposerPolicy` factory before building the activity. It will create a lifecycle-aware recomposer on `Dispatchers.Main` plus an `AndroidUiFrameClock` over this test's `Choreographer.getInstance()`. An `@After` then restores `WindowRecomposerFactory.LifecycleAware`, so nothing leaks into other classes. The activity becomes a property that is built after the factory is set. Compose's global snapshot watcher may also have been left tied to an earlier looper. For that reason `idle()` calls `Snapshot.sendApplyNotifications()` first, so state writes reach the screen anyway. The field test needs the same treatment.

Polling logic is already duplicated, so I'll pull it into a few helpers. `field()` loops until a node with `SetText` appears. `await(text, millis)` sends apply notifications and idles the looper in short steps. It also calls `measureAndLayoutForTest()` on each root so that lazy lists actually lay out their rows, then reads the texts until the wanted one appears. `search(query)` navigates, fills the field, submits and waits for "Top". Chips are found by their icon's content description, because the bottom bar repeats the same texts. From that node the helper walks up to the nearest parent that has `OnClick`.

The paging test relies on the test server. According to its fixtures, "e" matches six songs at three per page. The test collects the texts it sees while scrolling the vertical scrollable node by a small amount each round, with a 30-second deadline, and asserts that all six titles were seen. Loading pages only as the list is scrolled is the behaviour under test, so the test can't assume every song is present at once. The short `await` timeout (200 ms) keeps each round brief.

The playlist test searches "evening" and switches to Playlists. It clicks "Evening Mix" and asserts two things: the destination route is `playlist/{id}`, and the id argument is "VLPLevening". The VL prefix is probably what the playlist page expects, and I still need to check against the server fixture that this is the right id.

For truncation, text layout only means something with real font measurement. That test therefore uses `GraphicsMode.NATIVE` and a fixed `w400dp-h860dp` screen, so the 100 and 150 dp grid cells have a predictable width. For "Aurora Lane" under Artists and "Aurora Lane • 2021" under Albums, it fetches the `TextLayoutResult` through `GetTextLayoutResult` and asserts that the last line isn't ellipsized. If a name currently gets clipped, the card's text styling or line limits will need a look in the grid item code.